LinearListBinding registers its mapped views with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The binding should refer to its views by their symbolic names. Other bindings, adapters and popups across the app have the same problem.

LinearListBinding fills VIEWS_WITH_IDS in a static block with three raw integers mapped to slots 1, 2 and 3. From the same integers used elsewhere, 2131297245 is rv_content and 2131298269 is v_line. Those literals only hold while the generated R class keeps handing out exactly those values. Any new resource or build change can shift them, and then the binding maps the wrong views or none at all, with no compile error. Reading them is also hopeless.

I'll import com.gl.dongwa.R and use R.id.ll_bg, R.id.rv_content and R.id.v_line, keeping the slot numbers unchanged so the bindings array layout stays the same. The same literals appear in TrainingGroupAdapter, RefreshListBindingImpl, ShelfItemBinding and others, so I'm replacing them consistently project-wide, including layout and drawable IDs. A test should check that each slot resolves to the expected view after inflation.